ViewInsetsCallback, the shared callback in the presentation package, still implements interfaces whose names are unclear (w1.r_2 and b8.g_2), and its insets method is just called w. Because of this, callers such as HomeActivity and AreaCalculatorSavedPlaces can't simply pass it to ViewCompat.setOnApplyWindowInsetsListener or to a location task's addOnSuccessListener. It also points at helpers whose types or owners are unclear. It should work as a standard AndroidX window-insets listener and a Play services success listener, so these screens can use it directly.

Right now ViewInsetsCallback dispatches on an action code. One method forwards a success result to a captured callback, with action 4 going through HomeActivity$fixRefresh$1.invokeRefreshCallback. Its method w takes and returns w1.v1_2 and routes insets to per-screen helpers. Action 0 casts its target to tc.k_2 before calling AltimeterActivity.applyBottomInsetMargins. None of these types line up with what the framework callers expect. HomeActivity now calls addOnSuccessListener with ViewInsetsCallback(2, …) and ViewInsetsCallback(3, …), and AreaCalculatorSavedPlaces installs ViewInsetsCallback(1, this) as its insets listener. Both of those need the real OnSuccessListener and OnApplyWindowInsetsListener.

So I'll have the class implement OnApplyWindowInsetsListener and OnSuccessListener<Object>. I'll rename w to onApplyWindowInsets with WindowInsetsCompat in and out. Case 4 will call the new HomeActivity.invokeRefreshCallback companion, and case 0 will cast its target to kotlin.Triple, which is what applyBottomInsetMargins now takes. I'm using Object as the type parameter because the success path serves several callback kinds behind one class. The success method probably already has the onSuccess(Object) shape, but I still need to check that. AreaCalculatorSnapshotCallback gets the same treatment, with OnFailureListener and onFailure.

Two edge cases matter. Each action's target must match the cast for that action. A wrong pairing, such as a HomeLocationCallback given to case 0, fails with a ClassCastException at runtime. Also, per its own comment, the Altimeter screen gives no view this listener, so case 0 is probably unused for now. Tests should cover three things. First, action 1 pads the top bar by the status-bar inset and the content by the navigation-bar inset plus 16. Second, actions 2, 3 and 4 hand the location result to their HomeLocationCallback. Third, case 0 sets the bottom margin to the Triple's third value plus the bottom system-bar inset.